Every test class that taps ButterKnife-bound views must remember to reset ButterKnife's tap debouncing before each test, or taps are silently ignored after a prior test ends right after a tap. The reset should apply to every test without per-class boilerplate.

Today this test, along with JingJingRenDetailActivityTest and ConversationActivityTest, carries a @Before that calls the static GuanJiaFragmentTest.enableTaps. GuanJiaFragmentTest does the same itself. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that field on a tap and sets it again only from a posted runnable, so a test that stops right after a tap leaves the next test's clicks dead. Copying the hook into each class is fragile, because a new class that forgets it fails in a confusing, order-dependent way.

All four classes extend AppHarness, so I would put the reset there, though that class still needs a look. Then I can drop the helper, the @Before methods, and their imports everywhere. A test should show that a tap still works when the previous test ended on a tap, whatever order the tests run in.